The ad-show DAO leaks database cursors. The queries behind `getTime` and `exists` never close their `Cursor`, whether or not a row matches, and Android's close guard reports this. Every lookup should release its cursor on every path, and the rules test should catch any regression.

In `AdShowDao2`, `getTime` runs a `rawQuery` on `adshow_infor` filtered by sourceid and sameday. When a row exists it returns the `time` column straight away, and otherwise it returns 0. Neither path closes the cursor. `exists` runs the same query and returns based on `moveToNext()`, again without closing. Each call therefore leaves an open cursor behind. I think a try-with-resources or try/finally would be cleaner, but I'll keep to the existing style. In `getTime` I read the int into a local, close the cursor, then return it, and I also close it before the fallback `return 0`. In `exists` I close right after `moveToNext()`, because nothing else is read from the cursor. Other methods in the DAO probably need the same look.

For the test, `AdManagerRulesTest` already calls `dao.exists` and `dao.getTime` after `MelteFenStage.initialized()`. Straight after those, I'll assert that none of `ShadowCloseGuard.getErrors()` has a message containing "Cursor". Both methods are exercised in the same test, so one assertion there covers them both.